The generated Java for the Rosetta model transformation is full of casts that do nothing: string literals cast to String, an ExecutionSupport argument cast to ExecutionSupport, and results of typed helper calls cast again to the type they already have. They bury the real logic, trigger redundant-cast warnings, and make reviews of these files slower. The same kind of noise is being cleared from other generated modules as well. I want these useless casts gone from this file, with the compiled code and the text it produces, such as enum, type and multiplicity output, left exactly as it is.

This class turns Pure model elements into Rosetta text. processing an enum builds a list of pieces like "enum", " ", the name, ":", the tagged values and the enum values, and joins them with the Pure plus function. Types, properties, stereotypes, multiplicities and type names are handled the same way. Many pieces carry a (String) cast even when they are plain literals such as " (", "..", ")", "]\n" or the three-space indent "   ". Two execute methods pass (ExecutionSupport) es where es is already declared as ExecutionSupport. Where tagged values are read, the result of CompiledSupport.castWithExceptionHandling is cast to AnnotatedElement even though that exact class is passed in as the target.

None of these casts change what the code does. A literal is already a String, and es already has the declared type. castWithExceptionHandling is probably generic over the target class, so it already returns AnnotatedElement. The other modules being cleaned in the same way assign its result straight to AnnotatedElement and Function variables with no cast. In processMultiplicity and processType, the branch that calls CompiledSupport.toOne on a value taken from the map and cast to String already yields a String, so the cast around that toOne call can go too.

I am keeping the scope narrow on purpose. I remove only casts whose operand already has the target type: literals, the _space variable, es, the castWithExceptionHandling result, and the outer cast on toOne over a String. I am leaving alone the (String) casts on calls to generated Root_ functions, on toOne over _name() or _value(), and on the conditional expressions. Removing those would mean checking every callee's declared return type, and a wrong guess turns a no-op into a compile error. The raw (RichIterable) and (Function2) casts also stay. They hide generic mismatches that the compiler would otherwise reject, so they are not redundant in the same sense.

The first edge case is Lists.mutable.with. It is varargs, and the element type is inferred from its arguments. With the casts gone, the arguments are still Strings or expressions cast to String, so inference still gives String. The whole list is cast to raw RichIterable before toPureCollection anyway. The second is the ternaries in processMultiplicity and processType. Both arms already have type String, so the conditional keeps that type and still matches the declared return. The third is the anonymous lambda classes in the enum-value and property processors. There, value is declared with the exact parameter types, so the call from execute without the es cast still resolves to the same overload.

This file needs nothing else. The other generated classes get the same kind of cleanup: the elasticsearch specification generator, the analytics checks engine and the avro schema generator. That work is separate, though, and nothing here depends on it. I should compile the module to confirm that generic inference picks the same types. I should also look for any build flag that turns redundant-cast warnings into errors, since clearing them here may expose the ones left in files not yet touched.

A test should pin down the output text, not the casts. Per the comments in this class, an enum Color with RED and GREEN and no doc tags should still give "enum Color:\n   RED\n   GREEN\n". Integer should still map to " int". A multiplicity missing from the repository should still print " (low..high)" with "*" when there is no upper bound. Elements with tagged values and stereotypes should still produce the same tag text and the same "   [profile value]\n" lines. Existing golden-output tests for the Rosetta generation probably cover this already. If they pass unchanged, that is the check I need.